The news-posting flow is hard to follow because its field and parameter names don't say what they hold. In the send callback, the temporary timestamp reference is called `valueNode`, and the snapshot of the whole database is called `userNode`. The notifier and dialog have similar problems. The names should describe the data they carry so the code can be maintained safely. Behaviour must not change.

Right now `NewsSendCallback` stores the reference the click handler pushes and fills with `ServerValue.TIMESTAMP`, and it names that reference `valueNode`. The snapshot it passes on is named `userNode`, but `NewsNotifier` reads `child("users")` from it, so it is clearly the root snapshot. When the write succeeds, `onSuccess` attaches a single-value listener to that reference and hands the snapshot to `NewsNotifier` along with the other state. I'll rename the fields and constructor parameters to `timestampRef` and `rootNode`.

The goal is only clarity, so I'm doing plain renames. The constructor keeps its parameter order and types, and `ActionClickListener`'s call still lines up positionally. The same root snapshot appears as `orders` in `ActionClickListener` and as `currentUser` in `NewsNotifier`. Both should become `rootNode` so one name follows it through the whole chain. While I'm in `NewsNotifier` and `NewsDialog`, I'll also clear up the local names there (`endDate`, `getDBMessage`, `userToken`, `newsId`). The fields are public, so I still need to search for any other code that reads them by their old names. No test needs to change. A send-message run should still write to `newses/<dateKey>/<userId>` and notify every other user who has a token, exactly as before.